On a post's detail screen, if I add a comment and then scroll down to load more, the older comments do not come in as they should. The page fetched after my comment repeats comments already shown, or the oldest ones never appear. After commenting, loading more should list every remaining older comment exactly once, so the thread reads complete and without duplicates.

The load-more listener in DongTaiInfoActivity pages with minCommentId whenever allCommentInfoList is not empty. That cursor is meant to be the ID of the oldest comment loaded so far. Both comment-success handlers, the plain comment and the reply, overwrite minCommentId with xiaoWangBean.getCircleCmtID(), the ID of the comment just posted. That comment is the newest one. So the next uploadLastCommentMessage call pages from the top of the thread instead of from where the loaded pages end. It probably returns comments the adapter already holds, and the real next page is never requested. The fix is to assign the new comment's ID only when minCommentId is still empty. Then a page that has already set the cursor keeps it. When nothing has been paged yet, as on a post with no comments, the new comment is the only one held, and using its ID as the starting point still makes sense. I apply the same guard in both handlers and update the listener comment so it says "oldest comment loaded".

The test pins down the scenario. Another user leaves eleven comments on someone else's post. I open the detail screen, send "去尝尝", and trigger autoLoadMore on dongtai_info_refresh. The list must then hold exactly twelve rows, the eleven older comments plus mine, with no duplicates. Row 11 must show "评论1", the oldest comment, which shows the second page picked up where the first left off.